In the today's-price list, editing prices goes wrong once rows scroll or refresh. When I type a new price in one row, the amounts of other items can change too. A row can show a price I typed for a different item. In edit mode the amount column can also show a stale figure, left over from whatever the recycled row showed before. Each row should show and update only its own item. A row whose item already has a typed price should show that price and its new amount. A row with no typed price should show its normal amount.

Right now getView calls addTextChangedListener on holder.edit_new_price every time it binds a row, and nothing ever removes a watcher. Because convertView is reused, one EditText builds up a watcher for every bean it has ever shown. A keystroke fires all of them, and each one calls setNewPrice and recomputes the amount on its own bean, so edits leak across items. The EditText's text is also never reset from the bean, so a recycled row keeps the previous item's input. And tv_money is only set when !isEdit, so in edit mode a recycled row keeps the old row's amount until the watcher happens to run.

My fix is to keep the current watcher on the holder. On each bind I remove the old watcher, set the EditText's text from bean.getNewPrice(), and only then attach a fresh watcher tied to this bean. Setting the text before attaching matters, because otherwise the bind itself would fire the new watcher and write back into the bean. For tv_money in edit mode, I show the amount from getNewMoney when the bean has a non-empty new price, and otherwise fall back to the usual money divided by 100. That way the column is never left unset.

There is a reentrancy case to handle as well. doEditPrice can rewrite the text, and that triggers this same watcher again with the trimmed value. The outer call then carries on with the stale s. So after doEditPrice I compare s with the field's current text and return if they differ, letting the inner call do the update. A test should check three things: typing in one row after scrolling changes only that bean; a recycled row shows its own typed price or an empty field; and a trimmed entry leaves the bean with the trimmed value.